When a resumed update finds its apk file missing but the chunk table still valid, the in-memory chunk bitmap is reset, but the bitmap file on disk keeps the old "chunk done" marks. After a restart those stale marks can come back, and the download skips chunks that were never written. The stored bitmap must be reset whenever the apk is missing, so the download stays correct.

On resume, UpdStore checks tblOk (the table file exists and NativeRelease.tableOk accepts it) and whether apk(j.file) is a file. If either fails, it replaces bits with a fresh ByteArray(bmpLen) and drops state back to ST_TABLE. Further down it recreates an empty apk and rewrites bmpFile through writeAtomic only when the bitmap file is missing, has the wrong length, or the table is bad. So in the case of a valid table plus a missing apk, memory is cleared but the old on-disk bitmap survives. A later load would then trust those bits against an apk that was recreated at length 0.

I record the apk check once as apkOk before the empty apk gets created, and add !apkOk to the rewrite condition. This has to be captured early, because the later existence check would see the freshly created file and report true. A test should delete only the apk while leaving a valid table and a fully set bitmap, resume, and then check two things. The bitmap file on disk should be all zeros, and a second resume should not mark any chunks as done.